The servlet that returns message translations as JSON always reports "success": true, even when building the translation fails with an exception. Clients can't tell a failed load from a good one. The flag should be true only when the translation actually loads.

Right now GetMessagesTranslation builds jsonTranslation inside a try block and catches any Exception. Whatever happens, the finally-style block creates the answer object, hard-codes success to true, and writes it out with the translation. So when I18NCustom construction or the key loop throws, the client gets success=true alongside a translation that is probably null or only partly filled. Keys with bad values are already skipped inside the loop, so those don't count as failures.

I'll keep a local boolean that starts false. It gets set true as the last statement of the try, after the loop, and the answer uses it in place of the literal. This keeps the existing response shape and one write path. I won't add a separate error response in the catch. A test should force the translation setup to throw and assert success is false. A normal request should still return true with the translation filled in.